In the search test, the check that an empty search is refused can pass on the wrong toast. The screen's first load, with the field still empty, already shows "请输入搜索内容", so the check should only count a toast raised by the empty search itself.

Today the test resets the toast helper's singleton by reflection, setting ToastUtils' "instance" to null, before typing an empty string and clicking btnSearch. That lets the next toast through the helper's 2 s drop, which goes by the real clock, not the looper's time. But the toasts Robolectric has already recorded stay in place. When the screen first loads with an empty field, it shows the same refusal text. So if the click raised nothing, toast() could probably still read that earlier toast and the waitUntil would pass anyway.

The base class now clears both at once: its nextToast resets the singleton and calls ShadowToast.reset(), and freshToasts calls nextToast. Using freshToasts here, with a comment explaining why, means the refusal has to come from this click. It also keeps the reflection in one shared place, as the bidding and community bases now do. The ToastUtils import in this file goes. I still need to check whether ReflectionHelpers is used anywhere else in this file before dropping that import too.